Several edit helpers and utilities cast values to a type they already have. One example is recasting a CreateRelationshipRequest that is already typed that way before calling getSource or getTarget. These redundant casts raise compiler warnings and clutter the code. Remove them without changing behaviour.

In ManifestationEditHelper, the code tests createRequest with instanceof and casts it once into the local relationshipRequest, already declared as CreateRelationshipRequest. It then wraps that same variable in a second cast to CreateRelationshipRequest before calling getSource and getTarget. That second cast does nothing. The compiler flags it as unnecessary, and it makes a reader wonder whether some other type is involved. Dropping it leaves the source and target checks exactly as they are, including the null guards that let a request with an unknown end through. I am not restructuring the validation. The goal is only to clear warnings, so I keep the edit mechanical.

The same pattern shows up elsewhere, so I clean those up too. DeploymentEditHelper has the same double cast. InterfaceRealizationEditHelper and ComponentRealizationEditHelper cast getSource, getTarget and getContainer to EObject. DuplicateUMLElementsCommand casts copier.get results. InstanceSpecificationUtil casts view.getElement. I need to be sure each removed cast really is redundant, meaning the call's declared return type already satisfies the target. That holds for the cases here. No new test is needed beyond the existing relationship-creation tests still passing.